The search info screen is missing from the root navigation graph, so navigating to it from the app fails and the screen never opens. It should be reachable like the FAQ and intro screens, and the full navigation-target check should pass with it included.

Right now the root graph's destination list holds intro.IntroScreenDestination, help.FaqScreenDestination, the change-mail confirmation and the data-request screens, but it has no entry for searchinfo.SearchInfoScreenDestination. If a destination is not in the graph's list, the nav controller has no route for it, so any navigate call to the search info screen probably throws or leaves the user where they were. The fix is to register the existing destination in the same list, next to the FAQ screen, since both are informational screens opened from the root. I do not want a separate nested graph or a string Direction like the prepayment adjustment uses, because the typed destination already exists and the other root screens are declared the same way.

A test should navigate to the search info target and assert that the base route matches the screen's route. The navigation-targets test is changing at the same time. Instead of calling app.idle(), it now waits up to 3_000 ms for the route to match. Its error text now includes the actual route and is cut to 300 characters, so a missing registration shows up as a readable mismatch and not a hang. I should still check whether that test's target list covers search info.